In the menu item and expandable menu views, margins and padding set in XML (title left margin, content right margin, drawable padding, indicator right margin) come out wrong, presumably too small on denser screens. They should match the dimension given in the layout, and the 5dp default when unset.

Right now each of these attributes is read with getDimension, which already returns pixels for the current screen, and is then passed through DensityUtil.px2dp. The field ends up holding a dp number. Margins and padding are probably applied as raw pixel values wherever these fields are used, so the size gets scaled down by the density. Text sizes are different: setTextSize(float) expects sp, so the px2sp conversion on titleTextSize and contentTextSize is right and stays as it is.

The simplest fix is to keep the pixel value from getDimension, with DensityUtil.dp2px(context, 5) as the fallback. Converting back to pixels at each use site would only add a second, wasted conversion. I'll apply the same fix to titleMarginLeft, drawablePadding and indicatorMarginRight in MenuExpandLayout. I still need to check the field types, since getDimension returns a float. I also need to check every place these fields go into layout params or setPadding, where they probably need an int cast, and make sure none of those places converts dp to px again. A test should inflate the view at a density above 1 and confirm that a margin of, say, 10dp comes out as 10dp worth of pixels. It should also confirm that an unset attribute gives the 5dp default in pixels.